The home screen test covers the settings button and the avatar, but nothing checks that tapping the finished-download bar moves MainActivity to the Downloads tab. A regression there would go unnoticed. The test should confirm that the bar switches tabs.

In HomeTest, startHome() returns two values, and the first is the main activity. The test clicks ivSetting and checks that SettingsActivity is the next started activity. It then clicks ivAvatar and expects an IllegalArgumentException from the account sheet. Between those two steps I can click rlComment, the finished-download bar. That click should not start a new activity; it should switch MainActivity's selected tab to Downloads. So the check has to look at how the navigation bar looks, not at started intents.

The click probably goes through the main looper, so I call idle() before asserting. The plainest sign that the tab changed is the icon in iv_nav_download. The test uses Robolectric's shadowOf on that drawable and checks that createdFromResId equals R.drawable.download_sel. I put this step before the avatar click, because that click is expected to throw, and anything after it would be harder to reason about. Only this test file changes.